A mini app page can ask the host app for a video call, but today nothing answers that request. The browser never opens the call screen for it, and the page never learns how the call ended. A health mini app that runs consultations needs this: the page posts its room credentials, meeting and ticket, and the user lands in the existing call screen with the doctor. When the user leaves, the page must be told whether the call completed so it can move on. The call screen's test should cover this flow as a user meets it, starting from the mini app page.

The call screen test currently opens CallActivityV2 straight from an intent it builds itself, with a CallParameter and the "param" extra. It then checks that the room connects, that the status reads "Calling with  \n Dr. Rina Sharma", and that participants joining and leaving update that text. Nothing exercises how the screen is reached in practice. The missing feature is a page-driven call: the mini app plugin has no requestCall method, and MiniAppBrowserActivity never starts the call screen or reports back to the page.

The plugin methods run off the main thread, so the plugin should not start an activity itself. I'll follow the checkout pattern already in MiniAppViewModel. A LiveData gets posted from the plugin, and the browser observes it and clears it before acting so the call does not reopen on a configuration change. I considered launching from bridge.activity.runOnUiThread, as qrRequest does. That route needs a result back, though, and onActivityResult lives in the browser, so a LiveData plus a stored JSCallback fits better. The plugin converts the page's params into the miniapp call parameter with Gson. The view model maps that into the livekit CallParameter, taking url and accessToken from the credentials with empty fallbacks and passing productType, meetingId and ticketId along. The browser then calls startActivityForResult with its own request code. On the result it reads the "call_successful" boolean, defaulting to false when data is null, and resolves the page's callback with CallCompletedResponse.

The existing image chooser handling in onActivityResult returns early for unknown request codes. The call check therefore has to sit before that return, or the call result would be dropped. The listener is held on the view model, so a second request replaces the first. That seems acceptable for now, but it is worth a later look if pages can stack calls.

In the test, the openCall helper must split in two. I'll keep the service start-and-bind part as open(Intent), so that one test can feed it whatever intent the browser started, while openCall stays for the doctor-side tests. The main test becomes a mini app test. It opens MiniAppBrowserActivity through the deep link, waits until the "Norvofen_MiniApp_Interface" JavaScript interface is attached, and posts a requestCall message whose result callback is "requestCall_3", with credentials for the asha room. It then takes the started intent from getNextStartedActivityForResult and opens the call screen from it. That also proves the token mapping, since the screen only reaches the doctor's room if the access token came through.

After the existing join and leave checks, the user taps exit. I idle the looper, confirm the AlertDialog's positive button, and wait until the screen is finishing. I hand its result code and intent back to the browser through receiveResult. The test should pin down that the last evaluated JavaScript starts with "hamromini_sdkjs.requestCall_3(" and contains "\"isCompleted\":true". That shows the callback reached the right page request and reported completion. It assumes the exit confirmation sets "call_successful" to true, which I need to check in CallActivityV2.

I'll need imports for DialogInterface, Uri, AlertDialog, MessageHandler, MiniAppBrowserActivity, ShadowActivity and ShadowDialog. The class comment should say the screen is opened by a mini app page's call and that the page hears how the call ended. The test also reaches into browser.binding and screen.binding, so both must be accessible from the test package.